The serialize methods of our GraphQL models get a flat buffer and position from SerializerHelpers through names that say nothing: a method called a and fields called a and b. This makes the serialization path hard to read and easy to misuse. We want descriptive names, applied consistently across every model.

Today GraphQLFrameImageAsset.serialize calls SerializerHelpers.a(this) and gets back a FlatBufferAndPosition. It then passes that holder's a and b into GraphQLFrameImageAssetDeserializer.serialize along with the generator and provider. The call order tells me a is the flat buffer and b is the position, but nothing in the names says so. The same pattern repeats in many model classes: friends edges and connections, coordinates, currency amounts, story buckets and others. I'm renaming the helper to getFlatBufferAndPosition and the fields to flatBuffer and position. An alias would keep two names alive, so I'm renaming instead.

The helper and the holder class have to change together with every caller, or the build breaks. Callers I haven't touched yet still need a look, including any that import FlatBufferAndPosition directly, as the story bucket does. Behaviour shouldn't change. A round-trip serialization test per model should produce the same JSON as before, which confirms the buffer and position are still passed in the same order.